The "more class" home screen and its big-calendar screen use cryptic field names. There are `mcv` for the header view, `mc` for the adapter, `taskOne` for the periodic refresh, `view2` for the footer and `l` for the select listener. Anyone reading these fragments or the header views has to trace each name back to learn what it holds. The periodic-refresh and select-listener code is already subtle, so this slows work on it. Please give these members names that say what they are, with no change in behaviour. The instrumented test that reads the home fragment's header must keep working.

In MoreClassHomeFragment the header is a lateinit `mcv` of type MoreClassHeadView. It is created in initView, added as the adapter's header, and fed `calendarList` both on the first load and from the timer task `taskOne`. That task is scheduled with scheduleWithFixedDelay at 30000 ms initial delay and 30000 ms delay on a single-thread pool. Neither `mcv` nor `taskOne` says what it does. I'm renaming them to `headView` and `refreshTask`. The scheduling, the pause guard and the `setData(..., true)` call all stay exactly as they are. This is purely a rename. I'm not restructuring the timer, for example by swapping the TimerTask for a plain Runnable, because that would mix a behaviour-adjacent change into a naming cleanup.

The sibling MoreClassBigCalendarFragment has the same style. It has `mcv` for its head view, `mc` for MoreClassBigCalendarAdapter and `view2` for the 40dp footer. These become `headView`, `calendarAdapter` and `footView`, so the two fragments read alike. In MoreClassBigCalendarHeadView, the listener property `l` and its lambda parameter named `boolean` become `selectListener` and `isClick`. `isClick` matches the value actually passed from onCalendarSelect. The local `data1` becomes `daysWithCourses`, which describes the `num > 0` filter. While I'm in the activity that hosts the big calendar, I'll drop the `as Fragment` cast on HomeFactory.createFragment and its now-unused import. That is probably fine if createFragment already returns a Fragment, but I need to confirm its return type.

`headView` is public on the fragment, so anything outside that reads `mcv` must follow. StudyTest reads `(page as MoreClassHomeFragment).mcv.list` to check that the timed refresh marks this month's lesson days, and it needs to switch to `headView`. I should grep for any other uses of `mcv`, `mc`, `l` or `setOnCalendarSelectListener` callers. The existing test, once updated, is enough to show the rename kept the refresh wiring intact.